The violation (违章) screen trusts whatever it finds in the local cache for a plate. An old row left in the cache without a record of a query made today can stand in for real results, so a driver sees outdated fines. Cached violations that were not queried today should be fetched again from the server. Results already queried today should be reused when switching between cars, without querying again. Drivers need current fines, without a server round trip on every switch.

The violation activity, ActVioateConditino, keeps per-plate results in the local "weizhang" table through DatabaseHelper. Reading rows back for a plate probably does not tell rows from today's query apart from rows left over from earlier. A row holding only hphm, fen, money and handled can then be taken as a valid cached answer and shown as the summary, even though the server now reports something else. The fix I want is to treat a cached row as usable only when it comes from a query made today. Anything else, including legacy rows with no such marker, triggers a fresh query whose results replace the old ones. I prefer this to dropping the cache entirely: flipping between cars would then query on every selection, and keeping today's results is what stops that. The storage code and the activity's lookup both need a look to see where the query day gets recorded and checked.

The test should pin both halves. First I insert a stale row for 粤A10010 straight through DatabaseHelper, open the screen and expect the "查询成功！" toast plus the server-backed summary "2/9/400", not the cached 1 point and 50. Then I mark violation 1001 as handled on the backend and select another car (粤B10011) and back again. The summary must still read "2/9/400", which shows today's cached result was reused and not re-queried.

Edge cases: the backend mutation is shared state, so I restore handled to "0" in a finally block, under the state lock, so other tests are not affected.